The shared click dispatcher no longer builds against the current trade, watchlist, news and config modules. Many members it calls have been renamed or reshaped, and some screens it serves no longer route clicks through it. Among these are the warrant search keyword, the app info open-account URL, the order confirm close callback, the quote-delay popup tag, the order detail bean fields and the watchlist filter sort. The dispatcher should compile again and keep each remaining click type doing the same job against the current models. Branches for screens that no longer use it should go.

Today ClickDispatcher switches on an integer type and casts `target` to a specific screen or holder for each case. Many of those casts now reach members that do not exist. `BrokerHoldingDetailActivity.findCachedViewById` is one. `WarrantsSearchActivity.searchKeyword` is another. So are `ServerConfig.appInfo`, `OrderConfirmDialog.callback`, the `CustomPopupWindow` tag with title, subTitle and items, `CommonDialogHelper.createDialog` and the old `OrderDetail` field names. The same goes for `orderViewModel.tradeAccount`, `WatchlistFilterViewBinder.tabIndex` and `switchPriceSort`, and `NewsItem2.onClick`. The sibling dispatchers are being brought in line with the same module changes. `SwitchClickListener` loses its watchlist-edit branch and `ObserverDispatcher` moves to `page.list` and `multiTypeAdapter`, so this file has to follow.

For the surviving cases I map each call to its current name and keep the behaviour. Type 4 uses plain `findViewById` for the selector container. Type 9 searches with `keyword`. Type 14 invokes `closeListener?.onClose()` before the dialog is made cancelable and dismissed. Type 17 shows `createAlertDialog` for status "208". Type 18 reads `accountViewModel.currentTradeAccount`. Type 25 passes `filterType` to `cycleSortByPrice`. Type 26 invokes `clickAction` directly, with no null-safe call. For type 12 the guard now checks `ccbaAppInfo` and its `getOpenAccountUrl()`, but the URL itself comes from `config.openAccountUrl`. I should confirm those two resolve to the same value. Types 19 and 20 on the date and order filter popups now call `reset()` where they called `confirm()`. That changes what the button does, so I want to check the layouts these types are wired to.

The quote header toggle in types 16 and 21 now keys on a `QuoteDelay` tag. Type 16 also reads the tag from `stockQuotesText` instead of `orderTypeText`. The header row is built as `TitledItems(marketType, stockCode, ArrayList(times))`. Copying `times` into a new list keeps the adapter's items independent of the tag, which matches how the row list itself is copied before it is assigned. If the tag is anything other than a `QuoteDelay`, nothing happens, as before.

Type 17's `OrderAmendBean` is the riskiest spot. The constructor takes positional strings, and the new order puts `refNumber` and `orderIndex` first, then `side`, then `marketCode`. `stopLossPrice` sits between `orderPrice` and `currency`, and the list ends with `orderAmount`, `expireDate` and `filledAmount`. `createTime` no longer goes in. Every value still falls back to "" when null. A swapped pair of strings would compile silently, so I need to check the order against the bean's declaration. The bean is posted as a sticky event, and the amend screen reads it when it is created, so a mistake would only show up there.

Types 1, 3, 15 and 24 are dropped. These are watchlist-edit select-all, the daily tab retry, `OrderAmendActivity.handleClick` and the watchlist tab reload. Those screens are being reworked and no longer go through this dispatcher, which also lets the `EditableStockItem` import go. I still need to search for anything constructing `ClickDispatcher` with those numbers. Such a caller would now fall into whatever the default branch does, not its old handler.

Tests should pin a few things. Type 16 and type 21 should insert a `TitledItems` header at position 0 with the market type and stock code, and remove it on the second tap. Type 17 should post an `OrderAmendBean` whose fields line up with the detail's ref number, index, side and prices, and should show the alert instead when the status is "208". Type 14 should call the close listener before dismissing. Type 25 should log and apply the order returned for the current filter type.